In practice mode, once the current batch of questions is used up and the next batch is still loading, the answer options are re-enabled and tapping Next still tries to advance. Nothing is on screen at that point, so both should do nothing until the new questions arrive.

Right now onNextClick advances whenever questions.size() > 0. That check only asks whether any question was ever loaded, not whether one is showing. After the last question of a batch, showCurrentQuestion may start a reload, and questionIndex can sit at or past the end of the list. A Next tap then sets answered and calls advanceQuestion on a slot that doesn't exist. The reset path has the same gap: after showCurrentQuestion it calls setOptionsEnabled(true) unconditionally, so the options become tappable while the reload is in flight.

The right test in both places is questions.size() > questionIndex, meaning a question is actually on screen. Next does nothing beyond stopping the timer otherwise, and the options are enabled only when that test holds. Clearing the list on reload would just move the problem, and the batch-arrival callback probably already enables the options, which still needs a check. Tests should cover a Next tap and the option state while a batch is pending, and that both work again once it arrives.